The activities across the app are full of explicit casts on every view lookup, such as (ImageButton), (TextView), (AdView), (Button) and (ViewGroup) in front of findViewById, on both the activity and on dialogs and inflated layouts. With the current support library these lookups are generic, so the casts are redundant noise. They clutter the code, trigger IDE and lint warnings, and hide real problems among the warnings. Clean this up consistently in the idioms screen, the word screen, the bookmark screens and elsewhere, with no change in behaviour.

In the idioms activity, onCreate wires up its views with explicit casts. voice and bookmarkButton are cast to ImageButton, idiomOfDay and description to TextView, adView to AdView, and removeAds to Button. The same pattern appears inside listeners. The custom toast inflates R.layout.toast_layout with a parent cast to ViewGroup and then casts layout.findViewById(R.id.toast_text) to Button. The TTS install dialogs cast dialog.findViewById(R.id.buyButton) and laterButton to Button.

These casts exist because findViewById used to return View. Activity, View and Dialog now declare it as generic and return a T that extends View. The return type is then inferred from the assignment target, so the cast does nothing except cause "redundant cast" warnings. Because the target type decides the inference, it is enough to drop the cast wherever the result goes into a typed field or local. Java checks the type in the same place as before, so a wrong view id still throws ClassCastException at the same point.

The inflate calls need a closer look. The second argument of inflate is a ViewGroup, and with a bare findViewById(R.id.customToast) the compiler infers T as ViewGroup from the parameter type. So the cast can go there as well. Behaviour stays the same: if customToast is absent, findViewById returns null, and a null root was already accepted before. I keep the ((TextView)dialog.findViewById(R.id.hint_text)).setText(...) chains as they are. The result is used as a method receiver, not an assignment, so T is probably inferred as View, and setText would not resolve without the cast. Removing those casts would mean splitting the chains into local variables. The word and bookmark screens already use that split form, but here it would be a larger change than this cleanup needs.

Another option is to switch to view binding or some other injection approach. That reaches into layouts and the build setup. It is a separate piece of work and would risk behaviour changes that a cleanup should not have. Keeping the change to removing casts makes it easy to review and mechanical.

The same edit has to go into WordActivity, BookMarkWordIdioms and BookmarksActivity, where I find the same ImageButton, TextView, AdView, Button, ViewPager, LinearLayout and PagerSlidingTabStrip casts. I then need to check the rest of the project for leftovers, so the style ends up consistent. After that, imports such as ViewGroup may no longer be used in some files. I still need to check each file before removing any import, because other code in the file may still reference it.

There is nothing new to test in behaviour. The check is that the project compiles against the support library version that provides the generic findViewById. If an older version were in use, these lines would fail to compile, so I should confirm the dependency. A smoke run of each screen then covers the rest: it should show that the idiom and description text, the ad view when ads are not disabled, the bookmark toast, and the TTS install dialog all still inflate and bind as before.